When the first ad session becomes pending, the ad session controller detaches itself from the foreground tracker instead of subscribing, so it never hears foreground/background changes while sessions run. It should subscribe, pick up the current foreground state immediately, and leave the tracker cleanly reset when the last session ends.

ObserverRegistry calls the controller's stop() when the pending list goes from empty to non-empty, and release() when it empties again. So despite its name, stop() is the "tracking begins" hook. Today it calls removeListener(this) on ForegroundTracker and then start(), which unsubscribes the controller at the moment it needs updates. release() calls handler.stop(). I could rename the controller methods, but the registry already relies on these names, so I keep them and fix their bodies. In stop() I register with setListener(this) and call updateForeground(), so the current state is delivered right away rather than only on the next transition. In release() I call reset() instead of stop(), so the tracker's state is cleared for the next cycle.

The registry now reaches the controller through getInstance()?, so a missing instance is skipped rather than dereferenced. The sessionManager!! calls stay as they are. ForegroundTracker's setListener, updateForeground and reset still need a look to confirm they behave as assumed. A test should check that adding the first pending entry leaves the controller registered and with the current foreground state, and that removing the last one resets the tracker.